CategoryModel.compareTo builds a Norwegian Collator on every call, and nothing ever uses it. The comment even admits it. The dead object costs work during sorting and misleads anyone reading the method into thinking the comparison is locale-aware. It should go, and ordering must stay exactly as it is.

At the top of compareTo, a Locale("no", "NO") and a Collator named usCollator are created, but nothing in the method reads them. Text runs are compared with String.compareTo, which is case-sensitive and works on UTF-16 code units. So every comparison allocates, or at least looks up, a collator that has no effect, and the "no" locale paired with the "us" name adds confusion. I'm deleting both locals and the now-unused java.text.Collator and java.util.Locale imports. I'll rewrite the comment so it just says how text runs are compared.

I'm not switching to actually using the collator. That would change sort order, making it case-insensitive and locale-dependent, and this cleanup must not do that. Whether collation is wanted is a separate question. A test should pin the current ordering: mixed-case text runs sort by code unit, and digit runs still compare numerically, so results are identical before and after.